The test and debug screens under the settings test package still build against the old Android support library and the app's own logging helper. The rest of the project is moving to AndroidX and to the shared app-level logger, so these screens now fail to compile or pull in dependencies we want to drop. The XML region test screen should build against AndroidX and log through the common logger. Its behaviour must not change: parsing regions, producing the JSON, filling the text field and logging parse failures should all work exactly as they do today.

TestXmlActivity extends the support-library AppCompatActivity from android.support.v7.app. It routes all its diagnostics through the Logg helper in com.mivovio.sixin.utils. The screen does several things. It runs an AsyncTask that parses region data both through XmlPullParser and through regular expressions. It collects Region objects and serialises them with Gson. It posts the resulting JSON into an EditText. Along the way it logs codes, names, counts and the JSON, and it reports exceptions with an error-level log whose message is "bad". None of that logic needs to move. The problem is only the two dependencies, which the project is dropping: the support library in favour of AndroidX, and Logg in favour of the shared Logger in app.policy.

The sibling files in this migration follow one pattern. CategoryTest, TestActivity, BaseWorker and others swap android.support imports for their androidx equivalents and replace Logg with app.policy.Logger, using matching d, w and e calls. I'll do the same here. The import becomes androidx.appcompat.app.AppCompatActivity, and every Logg.d and Logg.e becomes Logger.d and Logger.e with the same tag, message and throwable. I could keep a thin Logg wrapper around Logger to shrink the edit. But other files are removing Logg references outright, so it is probably going away, and a wrapper would only delay that. Calling Logger directly keeps this file consistent with its neighbours.

There are some edge cases. The error calls pass an exception as a third argument, so Logger.e needs that same (tag, message, throwable) signature. I'll confirm that in Logger rather than assume it. The file still uses AsyncTask, Gson and the Region model from the enquiry publish package. Those stay as they are, and I'll check that Region has not been moved by the wider refactor. Import grouping follows the siblings, with androidx and app.policy in their own blocks, which doesn't matter to the compiler.

There is little to test in a debug screen. The main check is that the project compiles with no support-library or Logg references left in this file. A quick manual run of the screen should show the same log lines and the same JSON in the EditText as before. An exception inside the background task should still be caught and logged at error level under the "bad" message, not crash the app.